In the applet, two places wrap the result of JSObject.getWindow in an explicit JSObject cast that does nothing. Compilers and IDEs flag these as unnecessary casts, and they add clutter. The code should read cleanly with no change in behaviour.

In TurboApplet, two spots get a handle to the browser window by calling JSObject.getWindow(turboApplet): the action listener's actionPerformed and invokeURL. Both cast the result to JSObject before storing it in a JSObject variable. getWindow is probably declared to return JSObject already, and the compiler's redundant-cast warning would confirm that, so the cast adds nothing. I am dropping it in both places. The casts on win.eval results, such as the String cast on getURL(), stay because eval returns a general Object.

I considered leaving a cast, or changing the declared type of win, but the plain assignment is the simplest and keeps the same type. Runtime behaviour does not change. Whatever getWindow returns is assigned as before, and a failure inside getWindow surfaces the same way. No other callers need touching. A test only has to confirm the file still compiles, with the redundant-cast warnings for these two lines gone.